The hand-written serializer for AnalyticsSub does not build against kotlinx.serialization. It imports its serializer, descriptor and encoder types from short, unclear packages (Fn, Hn, In, Jn), and it marks its optional string fields through a project helper, e_2.I, from app.util. It should compile directly against kotlinx.serialization instead. The wire format must stay exactly the same: the same fields, in the same order, with the same ones nullable. Analytics payloads are decoded and encoded in many places, so any silent change there would break data.

Right now AnalyticsSubSerializer implements GeneratedSerializer<AnalyticsSub> with a PluginGeneratedSerialDescriptor. Its child serializer array is built from StringSerializer entries, and five of those entries are wrapped in e_2.I(StringSerializer). That wrapper is almost certainly what makes those slots nullable. Every type, though, comes from packages whose names say nothing about what they are. I want each import to point at the real kotlinx.serialization location: the core types, the descriptors and encoding types, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and EMPTY_SERIALIZER_ARRAY.

For the nullable slots I could keep e_2.I, or write a small wrapper of my own. The library already gives the `.nullable` extension from builtins, and that yields its own nullable serializer. Using it drops the app.util dependency entirely. I'll keep StringSerializer itself rather than switch to String.serializer(). That keeps the array's plain string entries the same object as now, with only the way it is reached changing, while the five nullable slots get the library's own nullable serializer.

StringSerializer and the plugin descriptor are internal. So the file needs an InternalSerializationApi opt-in and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the cost of keeping a hand-written generated serializer, and it stays confined to this one file. The deserialize logic, with its UnknownFieldException path, should probably stay untouched. Other serializers in the project probably carry the same kind of imports, so they likely need the same treatment and still need a look.

A test should round-trip an AnalyticsSub twice: once with every optional field null, and once with all of them set. It should check that the descriptor's element nullability matches the child array position for position. It should also check that an unexpected field still raises UnknownFieldException.